ResolveConflictLambda no longer matches the CloudSaveManager it depends on. It still calls a getUserAgent() getter, a runNonCancellable helper, and the error field of the status. Bring it in line so conflict resolution compiles and still delivers its result to the callback even after cancellation.

Right now the lambda builds its write job with syncHandler.getUserAgent(). It turns a failure into NetflixResult.withError(status.error) and delivers the result through syncHandler.runNonCancellable. CloudSaveManager exposes userAgent as a lateinit property, and its non-cancellable helper is nonCanceled, which is now internal and so reachable from this class. The sibling code in deleteSlot and CloudSaveWriteHandler builds error results from status.code. So I switch to the property access, use status.code, and call nonCanceled. I also update the comment that names the helper. I am not adding a second wrapper around withContext(NonCancellable), so there stays one helper.

The behaviour has to stay the same. Both the write result and the error result reach callback.onResult, and they do so even when the scope was cancelled. A test should cancel the job during the write and check that the callback still receives an error result carrying the status code.